Several activities and fragments hide members that collaborating classes now need to reach directly. One example is the disclaimer link filter, which should read the disclaimer URL from the product secondary information activity as a property. Another is the observers and helpers that push UI models into these screens. These members should become visible so the helpers can drive the screens from outside without wrappers or workarounds.

Today `showDetails` builds the tab pages from the UI model, with ingredients conditionally and more information always added. It is private to the activity. `disclaimerUrl` is a private computed property that picks a production or staging link on each access. The link filter calls `activity.getDisclaimerUrl()`, and I am switching it to the Kotlin property form `activity.disclaimerUrl`. For that to resolve, the property has to be public. `showDetails` also has to be callable from whatever observer delivers the model, which probably lives outside the activity class.

The simplest fix is to drop `private` and leave the behaviour alone. The getter must stay a computed `get()` and not become a cached value, so the link keeps following the current environment. The same loosening happens in FulfillmentActivity and BaseSearchFragment. Any remaining callers of `getDisclaimerUrl()` still need a look. A test should check that the filter returns the URL for the current environment, and that `showDetails` still always yields at least one page.